In the shopping cart list, a shop row whose goods_list is null can show goods from some other shop. This happens because the recycled row keeps its nested goods list from earlier. Such a shop should show an empty goods list, so the cart never shows items under the wrong shop.

In getView of ShopCarAdapter, the nested goodsListView only gets an adapter when car.goods_list is not null. In that case a ShopCarGoodsAdapter is built and set. Otherwise nothing is touched. Rows are reused through viewHolder, so a recycled row still holds the nested adapter from whatever shop it showed last. Those goods then appear under the new shop's name. The header listeners already handle a null finalAdapter, because the comment says every listener checks for that. So they behave right, but what is on screen does not match.

The fix I want is to set the nested list's adapter to null in the else branch. That clears the leftover content. I will also update the comment so it describes this. Another option is to give it an empty ShopCarGoodsAdapter. But that would make finalAdapter non-null and change how the listeners branch, so clearing it is the smaller change. A test should bind a row for a shop with goods, then rebind the same view for a shop whose goods_list is null. It should check that the nested list has no adapter and shows no items.